The volume settings fragment no longer compiles against the current `VolumeSettingScreen` composable. It now takes its data and its callbacks under different names. The fragment must be brought back in line so the screen still shows the stored volumes and saves every slider change.

Today `VolumeSettingFragment` passes `data = viewModel.volumeData` and three callbacks named `onBackgroundVolumeChange`, `onPlotVolumeChange` and `onVoiceVolumeChange`. The screen's parameters are now `volumeData`, `onBackgroundVolumeChanged`, `onEffectVolumeChanged` and `onVoiceoverVolumeChanged`. The view model probably exposes the data through `getVolumeData()` rather than a `volumeData` property. I only rename the call site and keep the lambda bodies as they are. Background still goes to `setBackgroundVolume`, the effect callback still goes to `setEffectVolume`, and voiceover still goes to `setVoiceoverVolume`, each via `toInt()`, which truncates (49.9 becomes 49). I don't add an adapter or default parameters to the composable, because matching named arguments is the smallest correct fix.

The mapping to watch is the old "plot" volume, which becomes the effect callback. The existing comment already says plot volume is saved through `setEffectVolume`, so that pairing should hold. Other call sites of the screen and of `getVolumeData()` still need a look. A test should check that each slider reaches its own setter with the truncated integer value, and that back pops the navigation stack.